The user guide overlay draws its white rounded highlight in the wrong place. The bounds reported by the guide video view model travel through a page-style data holder whose fields (offset, limit, page, pageCount and so on) have nothing to do with geometry. The drawing code then reads them back in an order that does not match how they were stored, so the outline's edges get mixed up. The highlight should frame the target area using its real left, top, right and bottom edges, and the data passed along should clearly be layout bounds.

Today `reportLayoutBounds(left, top, right, bottom, floatTop, height)` builds a `PageInfo` with the constructor `(offset, limit, page, pageCount, extraCount, extraFlag)`. Positionally, left becomes offset, top becomes limit, right becomes page and bottom becomes pageCount. `UserGuideView` then builds `RectF(getOffset(), getPage(), getLimit(), getPageCount())`. That passes left, right, top and bottom as RectF's left, top, right and bottom. So the y of the top edge gets the x of the right edge, and the x of the right edge gets the top y. Both the stroke and the cleared inner rect are skewed this way. The cause is that the holder's names hide what the ints mean, and swapped ints still compile.

I'd rather fix the naming than add another reordering at one call site. `PageInfo` gets left, right, top, bottom, width and height fields, with the constructor taking them in that order. Its getters become `getLeft/getTop/getRight/getBottom`, and the view reads each edge by name into RectF. `reportLayoutBounds` takes its parameters in the same order and forwards them straight through. The `PatchProxy` argument arrays follow the new parameter order, and the method id stays at 1849. The posting logic keeps its shape: only the first report posts while `pendingProgress` is set, and then the flag is cleared.

The parameter order changes, so the interface this method overrides must match. Every caller of `reportLayoutBounds` also needs a look. A caller that still passes top second would now store top as right, and the compiler won't catch that. width and height have no getters yet, which is fine for now. A test should report known bounds and check that the posted `PageInfo` returns each edge from the matching getter. It should also check that the drawn RectF uses left, top, right, bottom in that order, and that the inner rect is inset by 5 on every side.